Several pass-through methods in HomeRepository carry one-line comments about what the server returns: that the feed is "newest first", that a parameter named "idCard" picks whose posts come back, and which follow relation each like list means. The wrapper itself checks none of this, and neighbouring wrappers such as likeDynamic have no comment at all, so these notes can drift from the real API unnoticed. The repository should simply forward the calls, with the user-visible behaviour of the feed and the like lists pinned by tests on the screens.

Each of these HomeRepository methods does one thing: it passes the map to the matching api() call through RetrofitManager.call with the owner. The comments on getDynamicsList, getMyDynamicsList, getOthersDynamicsList, deleteDynamic, getLikeMeList, getInterestLikeList and getMutualWhichList describe ordering, parameter names and the meaning of the follow relations. Those are promises of the backend, and nothing in the repository enforces them. Methods like followAndUnfollow and likeDynamic already go without comments, so the file is inconsistent, and a reader could trust a note that the code does not back.

I could keep the comments and move them to the API interface, but that still leaves behaviour claims that nothing checks. The better place for them is tests that drive the screens. DynamicsHomeFragmentTest already follows and reports another user's post and now plays a video post. The mine page tests open each like list from its counter and check who shows up in it. So I delete the comments and leave every signature and body as it is. Callers and compilation are unaffected, since only documentation changes.

I leave the other method near line 124 that also calls api().getMyDynamicsList alone. It probably deserves a look later, but that is outside this cleanup. The comment touch-ups in PushPageActivity go along with this, including dropping the onPush note that only restates the method body. The repository needs no new test. What matters is that the screen tests keep pinning the list contents and the follow state the old comments described.